PayResultActivity still calls the old static edge-to-edge helper and the project's toast and price-formatting utilities as plain functions. Elsewhere the codebase is moving these helpers to idiomatic Kotlin extension calls, and this screen needs to follow suit. On-screen behaviour should not change: the copy-success toast, the formatted total price and edge-to-edge layout all stay the same.

Right now onCreate enables edge-to-edge through EdgeToEdge.enable(this) before super.onCreate. The copy handler calls toast("复制成功", this), and setInfo-style binding writes formatNumberDouble(result.totalPrice) into tvPrice. The shared utilities are probably being turned into extensions: other adapters and SeckillActivity are being switched to "text".toast(context) and price.formatNumberDouble() in the same way. So the old free-function call shapes in this file will probably stop compiling. AndroidX already has the ComponentActivity.enableEdgeToEdge() Kotlin extension, which does the same job more idiomatically. I keep it before super.onCreate, as the existing comment asks.

This is purely a call-site change. The toast text, the transfer-info string copied through LumberUtils.copy, and the ordering in onCreate all stay as they are. The copy handler still indexes adapterOrder.list up to position 3, so a shorter list still throws, as the comment says. I should check that the imports for the extension toast and formatNumberDouble resolve in this file. A quick check that the total price displays the same for whole and fractional values would confirm formatting is unchanged.